The notification setup in LoaderActivity, and in other places that post or cancel notifications, goes through opaque helpers. One is the c0_2 class with a field `b`. Another is a0.r_2.o for removing the pre-119 expired channel. A third is an empty `prepare()` that is called before each channel is built. Nobody can tell from this code what it does. The wanted result is that channel creation, the one-time cleanup of the old expired-alert channel on upgrade, and posting and cancelling notifications read as the standard AndroidX notification calls. Behaviour must stay the same: same channel ids, same version gate, same error handling.

Right now onCreate builds a `c0_2` from the activity. When the stored oldApkVersionCode is strictly between 0 and 119 and the device is on API 26 or later, it calls `a0.r_2.o(channelHelper.b)`. After that it creates the expired and background channels through `channelHelper.b.createNotificationChannel`. `NotificationChannels.prepare()` comes before each channel, even though it is empty. The `b` field is clearly a platform NotificationManager wrapped in something unnamed. What `r_2.o` does is unclear from its name. The upgrade comment and the version gate suggest it deletes the expired channel that existed under an older id.

I'll swap `c0_2` for `NotificationManagerCompat.from(this)`. That type already exposes createNotificationChannel, deleteNotificationChannel, notify, cancel, areNotificationsEnabled and getNotificationChannel, so the wrapper and its `.b` hops are no longer needed. For the upgrade cleanup I'll add a named static on NotificationChannels that deletes "com.fentaria.multitimer.notification". I'm not inlining the deletion at the call site because the channel ids belong in that class. While I'm moving that class from `n7` to `app.notify`, I'll also drop `prepare()` and the comment about calling it again, since it does nothing.

The edge cases stay exactly where they are. The cleanup still runs only for 0 < oldApkVersionCode < 119 on O+, and a stored 0 still skips it. Both createNotificationChannel calls keep their try/catch and warning log. The SDK checks also stay, including the redundant nested one. The new channel ids must match the old ones. EXPIRED_CHANNEL_ID is the id TimerExpiredNotifier posts on, so nothing in the channel ids can drift.

Other places need the same treatment. NotificationTask and ContextTask post and cancel notifications through `c0_2`. TimerExpiredNotifier hand-builds a Notification through `p_2` fields. DialogFactory uses NotificationStatus and ChannelLookup. Every `n7.NotificationChannels` import has to move to the new package, and any remaining references to the old helpers still need a search. A test should check that a fresh install (stored version 0) creates both channels without deleting anything. It should also check that an upgrade from a version below 119 on O+ deletes the old channel and creates the two current ones.